Several UI test classes (BuyTest, AccountTest, MeTest, VipTest) each carry their own copy of the "sign in through the login screen" helper, with slightly different return values. They should share one sign-in path so a change to the login flow needs one fix.

BuyTest has a private static signIn(phone, pwd) that returns nothing. It launches LoginActivity, fills edt_phone and edt_pwd, clicks btn_login, waits for the login screen to finish, and then only consumes the next started intent with nextStarted(login). AccountTest, MeTest and VipTest each repeat the same steps. Their endings differ: some return the login activity, some follow into MainActivity, and VipTest also opens a Mine-tab row. Keeping one protected signIn in AppTestCase that returns the followed MainActivity removes the copies. That lets BuyTest drop its helper and its LoginActivity import.

One difference needs care. The shared helper follows the login into a live MainActivity, while BuyTest's version only pops the intent. The BuyTest callers ignore the result, so this is probably harmless. Still, I should check that starting MainActivity does not disturb later nextStarted checks in the purchase tests. Those tests should still pass unchanged.